The match broadcast feature no longer builds. The screen state type and the state reducer's methods were renamed, and the factory and the small helper reducer classes were updated to match. The view model was not: it still uses the old state type and the old reducer method names and argument labels. It also keeps its reducer and interstitial ad dependency private, but the helpers need to reach them. The view model should be brought back in line so the module compiles and the broadcast screen behaves as it did, with no change in what the screen shows.

Today `MatchBroadcastViewModel` is a `ContainerHost<MatchBroadcastState, Nothing>`. Its Orbit container starts from `MatchBroadcastState(matchId = matchId)` and launches `initialLoading()` and `loadHeaderBanner()` as separate intents in `onCreate`. The initial load fetches broadcast data, reduces it with `stateReducer.withData(matchBroadcast = …)`, then requests the interstitial ad and reduces with `withInterstitialAdStatus`. Failures go to `withError(state, it)`. The header banner path calls `withHeaderAdStatus(adsStatus = …)`. The switcher and sort handlers call `onBroadcastSwitcherTypeSelected` and `withSort`. None of these calls match the current `BroadcastState` API or the `MatchBroadcastScreenState` type that the helper classes now use.

The helpers make the target API clear. `LoadHeaderBannerAdReducer` calls `withHeaderBanner`. `SortItemReducer` calls `withSquadSelection`. `SwitcherTypeReducer` calls `withSwitcherType`. All of them use `SimpleContext<MatchBroadcastScreenState>`. So I'll switch the view model's import, container type, host type and initial state to `MatchBroadcastScreenState`. I'll also rename each reducer call: `withData` with a `data` label, `withAdsBanner` for the interstitial status, `withHeaderBanner` with a `bannerData` label, `withSwitcherType`, and `withSquadSelection`. `withError` now takes only the state, so the error path stops passing the throwable. That means the error state can't carry any detail from the failure. That is a property of the reducer and still needs a look, but the signature no longer accepts it. The intent helpers also now type their syntax as `SimpleSyntax<MatchBroadcastScreenState, Nothing>`. That agrees with the view model keeping `Nothing` as its side-effect type, so I leave that part alone.

The helper classes reach into the view model through `viewModel.stateReducer`, which fails while the property is private. I'll make `stateReducer` internal rather than public: the helpers are internal classes in the same package, and exposing the reducer outside the module gains nothing. `getBannerAdInteractor` gets the same treatment, probably because one of the intent helpers uses it. The other dependencies (`getMatchBroadcastDataInteractor`, `appNavigator`, `getHeaderBannerAdInteractor`) stay private, since the helpers don't appear to need them. The alternative is to copy the reducer calls into each helper or pass the reducer into each helper's constructor. That would change every helper's shape, while the helpers are already written against `viewModel.stateReducer`.

The constructor parameter names `getBannerAdInteractor` and `getHeaderBannerAdInteractor` must stay as they are, because the factory now passes them by those names. Any other construction sites, such as DI modules or tests, probably still use the old names or types and need checking. Other callers of the removed reducer method names, and any composables typed against the old state class, also need a sweep.

Tests should pin down the following. The initial state carries the given `matchId`. A successful data load followed by an interstitial result produces the state from `withData` and then `withAdsBanner`. A failure at either step produces `withError`'s state. The header banner load lands independently of the main load. Selecting a switcher type or a sort item reduces through `withSwitcherType` and `withSquadSelection` respectively.